Callers such as the game operator reach the SDK wrapper through `XfSdkWrapper.instance`, but the wrapper has no such member, so they do not build. Its download-speed listener wiring also uses unclear single-letter SDK calls. The wrapper should be usable as callers expect and read clearly.

`XfSdkWrapper` is a Kotlin `object`. Callers write `XfSdkWrapper.instance.…`, for example `XfCGGameOperator.startGame`, but the object exposes nothing named `instance`. I could rewrite every caller to use the object directly. Adding a read-only `instance` that returns `this` is smaller and leaves those call sites alone. It returns the object itself, so there is only ever the one wrapper. I still need to check that the members callers use through it, such as `startFaceRecognition`, exist on the wrapper.

The speed-strategy wiring calls `GmCgDownloadSpeedStrategy.c().a(playListener)` when play starts and `.c().a(null)` in the teardown path. What those letters mean is unclear. The listener class is moving to `GmCgDownloadSpeedStrategy.SpeedListener`, so the wrapper should use `getInstance().setSpeedListener(...)` in both places to keep the set and clear paired. A test should check that the listener is registered after start and unregistered, as null, on teardown.